When the utility that builds query strings for GET requests meets a parameter value containing spaces, "&", "=" or non-ASCII text, it writes the raw value. The request then breaks or the server misreads it. Values should arrive exactly as the caller gave them.

The builder loops over the map's keys and appends key, "=", the value and "&" by plain string concatenation. A value such as "a b&c=d" therefore splits into extra pairs or gets cut short on the server. Chinese text goes out unescaped, even though the tests already expect a request line like "name=%E4%B8%AD%E6%96%87+x". I will run each value through URLEncoder.encode with the class's ENCODING_UTF8 constant. I wrap the value in String.valueOf first, because the map holds Objects, and this keeps a null value printing as "null" the way concatenation did before. The encode call can throw a checked exception, but it sits inside the existing try/catch, so nothing else needs to change. Keys stay unencoded. They are probably fixed ASCII names, though that is worth checking.

URLEncoder writes a space as "+", which is form encoding. The servers already receive "+" for a space in the existing test, so this should be acceptable. A test should pin down that {"k": "a b&c=d"} produces exactly "k=a+b%26c%3Dd".